The class that manages the Leistungen list (table 1143) in InvoiceListPanel is called SettingsListener, and the panel field holding it is called calculator. Neither name says what it does, which confuses anyone reading or maintaining the list panels. Both should be named for what they are, with no change in behaviour.

InvoiceListPanel builds a SettingsListener with the controller and owner id, keeps it in a field named calculator, and calls setup on it with the table, the add, delete, edit and settings buttons, and the count label. The class is a PatientListManager for the patient's Leistungen (table 1143). It listens to no settings and calculates nothing, so both names mislead. The sibling ListEditPanel has the same problem with GroupanzeigeFilterModel for Diagnostiken. I am renaming the class, the field and that sibling in the same sweep so the panels read alike: a list manager per table.

This is a pure rename, so the constructor arguments and the setup call stay as they are. InvoiceRefreshListener reaches into panel.calculator to call refresh(null). It has to follow the field rename or the build breaks. I will grep for any other references to SettingsListener or calculator. The only test needed is that the project compiles and the panel still loads, refreshes and adds rows as before.